Connecting by typing a meter's IP address and port in the manual connection section does not connect to that meter. When no server is connected yet, pressing the connect button unregisters the client from the typed host instead of registering with it. The typed meter also never becomes the connected server, so it gets no heartbeats or control messages. Manual connection should register with the typed meter and treat it as the connected server, just as picking a server from the discovered list does.

Today the manual connect button logs the host and port. Then, if the client has no connected server and `settings.unicastHost` is not empty, it calls `unregisterClient` on the host and `registrationPort`. That is the wrong call, so the meter is never told about this client. After that it runs `stopAllListeningAndReset` and posts `udpClient.start()` with a 300 ms delay, but nothing ever marks the typed meter as the connected server. The reset probably clears any selection, so the selection has to happen inside the posted block, after `start()`. I will switch the call to `registerClient`. After `start()` I will call `selectServer` with a `DiscoveredServer` built from the typed host, `registrationPort`, the host again as its display name, and `shmemAvailable = false`, since a typed address says nothing about shared memory. That reuses the same connected-server path the picker relies on, and I don't need a separate manual-connection state.

The surrounding code also needs to follow renames that seem to be happening elsewhere. The client's property is now `getConnectedServer`, the button is `PrefsButton`, and the field colours come from `preferenceTextFieldColors`. I still need to check that those exist under these names. I am renaming the composable to `ManualConnectionContent`, so its callers need updating too. A test should point the manual fields at a loopback meter socket, press connect, and check two things: a `register_client` message arrives, and `getConnectedServer` then has the typed address.